In the test host, a looping alarm clip played through the Robolectric MediaPlayer shadow gets its events doubled on every pass, because the shadow schedules the restart twice. Tests of looping playback then see duplicate or growing event counts. Each loop pass should restart exactly once.

The test host builds a ShadowMediaPlayer.MediaInfo for each WAV resource. It reads the data chunk size at offset 40 and the byte rate at offset 28 to get the duration, then registers that info for both data sources, the resource URI and the file descriptor. When the player is looping, the shadow schedules the restart twice: once as the clip starts again and once after the end event. Each pass therefore doubles the scheduled events.

I add an event at offset info.duration that only acts when p.isLooping(). It calls s.doStop() to drop the pending schedule, then posts to the shadow's handler a doStart() that runs only if the state is still STARTED. That check means a release or stop that happens in between is respected. Patching the shadow itself is not an option. A test should loop a clip for several passes and count one completion-related cycle per pass, and it should check that a non-looping clip is unaffected.